The shared base for the Visa checkout screens lacks several things the screens expect from it. They need a way to show an alert in the error banner and to keep that banner hidden when views are bound. They also need to end a pending request's spinner, run one all-fields-valid check, and reach the scroll listener under a shorter name. Until then those screens cannot build against the base.

The base fragment already covers most of what the screens want. It has showServerError, hideServerError and a spinner that stopSpinner ends. It keeps per-field validity in fieldValidity, probably checked by areFieldsValid, which returns true when no field fails. It also holds a ScrollFocusClearListener in scrollChangedlistener. The screens just use other names for these. I will add thin entry points that delegate rather than rename the existing methods, because other callers probably still use the current names. showServerAlert forwards to showServerError. bindErrorViews and bindAlertViews hide the banner until an error comes. restoreContent stops the spinner that revealContent probably started. isEveryFieldValid returns areFieldsValid.

The listener field must point at the same instance as scrollChangedlistener, not a new ScrollFocusClearListener. Otherwise a screen that adds through one name and removes through the other would leave the listener attached to the ViewTreeObserver. Tests should pin down that identity. They should also check that showServerAlert shows the same banner as handleError, that both bind methods leave the banner hidden, and that isEveryFieldValid always agrees with areFieldsValid.